When the expansion file shows up while the app is still polling for it, the helper reports it as downloaded to Unity as soon as the file exists, even if it is cut off and cannot be unzipped. Unity's AppManager then gets "setOOBDownloaded 100" for data that was never extracted. Only a successful unzip should be reported to Unity as complete. The test suite also needs a case that drops a truncated expansion file into the obb folder mid-polling and checks that Unity hears nothing, so this cannot quietly come back.

Today startCheckingDownloadTimer schedules a task on a fresh Timer each second. The task checks obbFileExist(), and once the file is there it calls unzipOBBData() and then sends setOOBDownloaded "100" without condition. If the file is truncated, the unzip fails but the report still goes out. The success path in the unzip code already sends "100" itself. So the polling path should send only when an isUnzipped flag is true, and that flag gets set on the success path next to the preference commit. Each new Timer also starts its own thread that is never cancelled, so I'll schedule on the existing checkingDownload timer instead, in both the polling and waitDownload paths. MainActivity's one-shot startup timer should cancel itself once it runs. AssetPackHelper leaks its zip stream when an IOException occurs, so closing it in a finally block belongs with this cleanup.

For the test, the real risk is polling seeing a half-written file and making the test flaky. I'll build the zip in memory, cut it to a given length, write it to a temporary "part" file in the obb folder, and rename it into place as main.52.<package>.obb. The rename happens all at once, so the poller sees either no file or the whole cut-off file. The one-argument helper passes Integer.MAX_VALUE as the length, so existing tests still get the full zip. The new test launches the app, drops in a zip cut to 50 bytes, runs for 2500 ms so polling gets several chances, and asserts that AppRunner.unity("AppManager.") recorded nothing. I assert on all AppManager messages, not just setOOBDownloaded, so any error report the failed unzip might send would also show up.

One thing still needs a look. If isUnzipped is already true from an earlier run, a bad file would still be reported, so I should check where the flag is initialised.